In MqttService, the Android version checks for the notification channel and the notification builder compare SDK_INT against the bare number 26. Readers have to know that 26 means Oreo. Make both checks state the API level by name so the intent is clear. Behaviour must stay exactly the same.

Two methods gate on API 26. createChannel builds a NotificationChannel only when 26 <= Build.VERSION.SDK_INT, and getNotification uses the Notification.Builder constructor that takes CHANNEL_ID when SDK_INT >= 26. The comments above each already explain that channels start at API 26. The number itself says nothing, and lint tools usually flag it. Build.VERSION_CODES.O is 26, so using it keeps both comparisons exactly as they are. The check stays inclusive, so devices on exactly 26 still get the channel and the channel-aware builder.

I could pull the check into a shared helper, since it appears twice, but for two one-line conditions the named constant is enough. Keeping each check next to its comment also makes the channel-id pairing easy to see. Nothing else changes. The existing comments still hold, and runtime behaviour is identical. A test only needs to confirm that on API 25 and API 26 the same branches run as before.